The enterprise company list and its row item are built on a separate enterprise entity, not on the insured-organisation model. The same server record is needed in new places, such as a brief policy row and an insurance-office files screen. The list should be parsed into and carry the shared organisation model, so each row holds the full record that those screens expect.

Right now EnterpriseCompanyList parses the "list" array with Gson into a List of EnterpriseCreate. It wraps each row in an EnterpriseCreateItem, which stores that object and returns it from getEnterpriseCreate(). The new screens work with InsureOrgan, which InsuranceFilesActivity reads from the intent as a parcelable and queries for its attachment groups. So a row taken from this list cannot be passed on without converting it. I could map EnterpriseCreate to InsureOrgan at the point of use, but that duplicates fields and can drift. Changing the item's field type, its constructor and its getter to InsureOrgan is simpler. It works only if the "list" JSON actually deserialises cleanly into InsureOrgan's fields, and I still need to check that.

I am keeping the field and getter names to hold the change small, even though they now read oddly. The bind cast to EnterpriseViewHolder and equals() always returning false are left unchanged. Every caller of getEnterpriseCreate() has to be checked for methods that exist only on EnterpriseCreate, and any other uses of that class need a look. A test should feed a sample "list" payload through the parser and assert that the resulting items hold InsureOrgan objects with the expected fields filled.